When the app runs on its built-in remote-config defaults, every native ad placement shares the same ad ID: the start screen, the "set as" flow, the bottom screen, and the category and ringtone lists. The native ad manager keeps a single ad per ID, so these placements fight over one ad. A native ad shown in one spot can be pulled into another or destroyed when another placement reloads. Each native placement should get its own ad in the default setup so ads show reliably. Interstitial, app-open and rewarded defaults should not change.

The defaults JSON in RemoteConfigHelper gives the same native ID to "native" in ads_on_start, ads_on_set_as and ads_on_bottom_screen. It also uses that ID as the adID for the single position entry in ads_category_list (position 3) and in ads_ringtone_list (position 4). The native ad manager keys its loaded ads by that ID and keeps one ad per key. So with these defaults, every placement resolves to the same slot, and loading or destroying for one screen hits the others.

The smallest fix is to give each native placement its own identifier in the defaults. I'll name each one after its placement, and for the list placements I'll add the position, so a list that gains more positions later can follow the same naming. I'd rather not change the manager to key by placement name instead of ad ID. The ID is already what the remote config hands over for each slot, and changing the key would ripple through every caller. I'll also add a short comment above the defaults saying why the IDs must differ, so nobody folds them back into one shared value. I'm leaving the interstitial, appOpen and rwi_ringtones IDs alone. Those ad types don't go through the per-ID native cache, and reusing the same interstitial ID across ads_on_start and ads_on_set_as is fine as it is.

I still need to check how the native ID turns into an actual ad unit when an ad loads. If the manager passes the string straight to the ad loader, these new names won't serve ads and need a mapping to a real unit. Live remote config values can also still repeat an ID, which would bring the collision back. A test should load the defaults and check that all native IDs are distinct.